The socket-factory test only proves that a bare data stream proxy answers through a local registry, with plain sockets and with SSL. That is not how the server reaches clients: it calls a receiver proxy, which hands back a stream for the object's content. A stream created on that nested path could use different sockets, or fail under SSL, and the test would still pass. The test should send an embedded object the way the server does, through the receiver, and check that its content reaches the local receiver in both modes.

Today the helper writeThroughRegistry builds an RmiEmbeddedObjDataStreamProxy around a ByteArrayOutputStream and binds it in a fresh registry on a free port. It looks it up as RmiEmbeddedObjDataStream through LocateRegistry.getRegistry("127.0.0.1", port), calls writeChunk and closeStream, and returns what reached the byte stream. The two tests, plainSocketsCarryTheCalls and the SSL one, assert that the text comes back unchanged. The SSL test first checks that ECIRmiSocketFactories.access().getServerFactory() is non-null, and the plain one checks that it is null.

The gap is that this only covers an object exported directly and handed to the registry. In real use the server talks to an RmiEmbeddedObjReceiver. Its initObjectTransmission returns an RmiEmbeddedObjDataStream that the receiver proxy creates and exports on the fly, on the client side. That second export is where a socket-factory mistake would probably show up, for example a stream exported without the configured factories while the receiver uses SSL. The current test never creates such a stream, so it cannot catch that.

I want the helper to go through the receiver instead. I'll add a small static Receiver class that implements LocalEmbeddedObjReceiver. Its initObjectTransmission returns a ByteArrayOutputStream it keeps as content, and its retrievalError does nothing. The helper, renamed to sendThroughRegistry, wraps that in RmiEmbeddedObjReceiverProxy and binds it under "receiver". It looks it up as RmiEmbeddedObjReceiver, calls initObjectTransmission, and writes the text into the stream that comes back before closing it. Then it returns local.content decoded as UTF-8. I could keep the old helper and add a second one. But the receiver path already exercises the stream proxy end to end, so a single helper keeps the class focused and both modes still run. The class comment should then describe the receiver path.

For the call I pass null as the EmbeddedObjectReference, "text" as the filename, 0 as the size and null as the attributes. That keeps the test free of data-model setup. I still need to check that RmiEmbeddedObjReceiverProxy passes these values through to the local receiver without dereferencing them. It also must not compare size against the bytes written, since I write more than 0 bytes. If it does either, I'll have to build a real reference or a matching size instead. Imports for Attribute, EmbeddedObjectReference and OutputStream come along with the Receiver class.

Cleanup stays as it is: the finally block unexports the receiver proxy and the registry, both forced. The stream proxy made inside initObjectTransmission is not unexported by the test. Whether closeStream unexports it, or whether it lingers until the JVM ends, needs a look. A leftover export would not break the assertions, but it could keep a server socket open across tests. The port is still found by opening and closing a ServerSocket on port 0, with the same small race as before.

The test should pin down that text sent through the receiver's stream arrives byte for byte at the local receiver's OutputStream. It should hold with the server factory absent and with it present under SSL. The assertions keep the same expected strings, "plain chunk" and "ssl chunk", so a failure points at the transport or the nested export and not at changed test data. The third test in the class stays untouched.